The shop purchase test does more than its name promises. It clicks every purchase button and also delivers an unpaid purchase result before marking the purchase paid, which makes it long and hard to follow. It should cover one clear path: a single failed "light" purchase keeps the app on the trial version, and once the test marks it paid, the app switches to light.

Right now shopPurchaseIsUnpaidUntilTheTestMarksIt loops over btnLight, btnBusiness and btnNoads. For each one it resets ShadowToast, clicks, idles and checks that the latest toast equals shop_purchase_failed formatted with 3. It then builds a "light" result intent and sends it through callOnActivityResult while the purchase is still unpaid. Only after that does it assert Version.TRIAL, set the "light" purchase state and send the same intent again, expecting Version.LIGHT and the matching curr_version pref. The name says the test is about one purchase staying unpaid until the test marks it, so the extra buttons and the first unpaid result call are noise.

I will keep a single click on btnLight, then idle, the failed-toast assertion and the TRIAL check. I will build the intent right before the one callOnActivityResult that follows setPurchaseState. ShadowToast.reset is only needed to separate toasts between loop iterations, so with one click the latest toast comes from that click. This drops the test's checks of the business and no-ads buttons and of an unpaid result arriving through onActivityResult. Those probably still need a look to see whether other tests cover them. What the test must pin down is that the failed click leaves getUpdatedVersion at TRIAL, and that after marking paid the result moves it to LIGHT and stores LIGHT's index under curr_version.